The generated XMLBeans interfaces, including Representations, still point at resolve handles like "representationsaab8type" that the compiled type system no longer carries. Class initialisation then fails and no instance can be created or parsed. The bindings should match the current schema type system again.

Right now Representations initialises its static `type` field by asking the classloader's type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" to resolve the handle "representationsaab8type". The comment on that field says it is how the type can be created or parsed. If the handle isn't in the compiled system, `type` comes out unusable and so does everything built on it. The handle suffixes look like hashes chosen by the schema compiler. When the schema set changes they change too, but the type system name stays the same. So the fix is to point each interface at the handle the current system actually holds, which for Representations is "representationsa647type". Editing the lookup itself would just be fighting the generator.

The same mismatch probably affects every generated interface in this package. Documentation, TradeId, Cash, DayTypeEnum, EquityOption and the document types like FxOptionDocument and InterestLegDocument all need their handles updated together. The rest of the project still needs checking for other stale handles. A test should load each interface's `type` and assert it is non-null and matches the expected schema type. It should also check that a Factory parse of a sample representations element succeeds.